When the portion list scrolls or is redrawn, rows get recycled and show the wrong data. A reused row keeps the portion name, tag and checked state of whatever portion it was first built for. The user can see one portion's name next to a radio button that belongs to another. Tapping that button can store the wrong DishPortionID on the order detail, and the checked button may not match the portion actually chosen. Every row should always show and select the portion at its own position, and only the detail's current portion should be checked.

Right now getView in RadioGroupAdapter does all the per-item work inside the `ThisView == null` branch. That covers setting txtPortionName's text, putting item.DishPortionID into the rdoPortion tag, and pre-checking the button when SelectedOrderDetail.DishPortionID matches. When convertView is reused, the else branch only fetches the Holder. So the row keeps its old label, old tag and old checked state. The click handler reads the DishPortionID from `v.getTag()` and writes it into OrderBag.SelectedDishPortionId and SelectedOrderDetail.DishPortionID. A stale tag therefore corrupts the order, not just the display. A recycled row that had been checked also stays checked even when its new portion isn't the selected one.

The fix is to split inflation from binding. The inflate branch keeps only what is the same for every row: finding the views, the typeface, the holder tag and the enabled state. After the if/else, on every call, I set the label and the tag. I also call `setChecked` with the result of the comparison, not only `setChecked(true)` on a match. Setting false on non-matching rows is what clears a leftover check on a reused view. When the row matches, I still record mSelectedPosition and mSelectedRB and copy the ID into OrderBag, as the inflate-time code did. The click handler already keeps SelectedOrderDetail.DishPortionID equal to the chosen portion, so comparing against it on each bind reflects the user's latest choice. The comment about the tag becomes "last bound" rather than "inflated".

I could instead stop reusing convertView, which would avoid the problem but throws away recycling. Another option is to track checks only through mSelectedPosition. But the existing code already treats the detail's DishPortionID as the source of truth, so binding against it is the smaller and more consistent change. One edge case is mSelectedRB pointing at a view that is later rebound to another portion. It gets overwritten whenever the matching row is bound again, though a stale reference may linger briefly; that needs a look in the click path. The same recycling mistake appears in the other adapters, such as PosAdapter's text and position and the visibility and text resets in the expandable list adapters, so those get fixed together.

A test should call getView for one position, then reuse that convertView for a different position. It should assert that the label, the tag and the checked state all follow the new item. It should also check that a previously checked view comes back unchecked when bound to a non-selected portion.